The home screen fragment works, but its local names mislead anyone reading it. In the barrage popup, the variable holding the "show" animator is called `objAnimHide` and the one holding the "hide" animator is called `objAnimShow`. Several `let` blocks shadow the outer `it` with `it1`. The search bar's scroll ratio is named as if it were a width. Callback parameters are called `pI` and `pS`. Please rename these so each name says what the value is, and keep the helper interfaces in step. Behaviour must not change. This is a readability cleanup.

Today the barrage popup loads `anim_obj_barrage_show` into a variable named `objAnimHide` and starts it at once. It then loads `anim_obj_barrage_hide` into `objAnimShow`, gives it a `startDelay` of 4000 and starts it. The behaviour is right: the popup shows, then hides four seconds later. The names are swapped, though, and anyone tuning the delay or the animators would likely edit the wrong one. I want to swap the names and keep the same order of statements. The show animator starts first with no delay, and the hide animator gets the 4000 delay. Both still target `lyBarrage`.

Most of the other names have the same kind of problem. In the module parser, the "barrage", "product" and "shop" branches use `elements[...]?.let { it1 -> ... }` inside an outer lambda that already uses `it` for the module. `it1` tells the reader nothing, so I'll call it `data`. In the Glide target, `mDrawable` is a local, but the `m` prefix makes it look like a field, so it becomes `drawable`. In the scroll handler, `srcSearchBarW` is not a width. It is scrollY divided by the toolbar height, which the comment already describes as a fraction that is capped at 1 before it is multiplied by the toolbar width. Calling it `scrollFraction` makes the code match the comment. `appendBarrageToChannel(its)` becomes `items`. None of these renames touches the arithmetic, the `coerceAtMost(1f)` / `coerceAtLeast(mSearchBarWidth)` bounds, or the channel send order.

I could add comments next to the bad names instead, but that leaves the trap in place, especially the swapped animator names. I could also restructure the barrage animation, for example into an AnimatorSet, but that is a behaviour change and goes beyond a naming cleanup. Renaming alone is the smallest change that fixes the reading problem.

The callback parameters need care, because they come from interfaces that other classes declare. `onLocationFailed(pError, pS)` comes from `TencentLocationHelper.LocationCallback`, and `onSearchFailed(pI, pS)` comes from `TencentAddressSearchHelper.SearchCallback`. Kotlin warns when an override uses different parameter names from the declaration, and named arguments follow the declared names. So I rename the parameters in both interfaces as well, to `pReason` and `pCode`/`pMessage`, and the overrides here match them. `ToastUtil.show` still receives the same message string. Other implementers of these interfaces elsewhere in the project will need a check, so their overrides don't start producing the mismatch warning.

The same cleanup also fixes misspelled names elsewhere, `buildItent` and `setOnItemSelectLisener`. Those are public entry points with callers, so every call site and labelled return has to be updated together, or the build breaks. I still need to search the project for any remaining references, including Java callers of the `@JvmStatic` builder.

Since behaviour should not change, a test should pin down what the code does now. After the barrage popup runs, the show animator is started immediately and the hide animator has a start delay of 4000 ms, both on `lyBarrage`. For the search bar, scrollY 22 with a 44 px toolbar that is 600 px wide should still give 300 px. At scrollY 0 the width is held at `mSearchBarWidth`, and scrolling past the toolbar height caps at the full toolbar width. For the failure callbacks, the search-failed message should still reach the toast, and a location failure should still show `location_failed` and call `initialSuccessful`.